The toast view's enter/exit animation relies on a handful of project-local helpers whose names and arguments are hard to follow: a content animation callback interface, a child-view iterator taking an unexplained byte flag, a custom interpolator, and a six-argument superclass constructor call with unexplained literal values. The toast should instead plug directly into Material's transient bottom bar as its content view callback. It should use standard AndroidX pieces for the easing curve and child iteration, so it behaves like any other snackbar content and can be maintained without knowing these helpers.

Today `ToastView` extends `ZMPrismConstraintLayout` and implements a local `ContentAnimationCallback`. Its constructor calls a six-argument super constructor (`context, null, 0, 0, 8, null`), stores a `ToastEnterInterpolator`, and inflates the toast layout into itself. `animateContentIn` and `animateContentOut` walk the children with `new ChildViewIterator(this, (byte)3)` and fade only those whose visibility is `VISIBLE`. What that byte argument selects, and what the 8 in the constructor means, is unclear. That is the core problem: the toast's contract with whatever shows it goes through types nobody can read at a glance.

The fix is to implement `BaseTransientBottomBar.ContentViewCallback` directly, since `animateContentIn(int, int)` and `animateContentOut(int, int)` already have exactly its signatures. For iteration I'll use `ViewGroupKt.iterator(this)` from core-ktx, which yields the direct children in order. That lets the existing iterator loop and visibility check stay as they are. I could rewrite the loop with `getChildCount`/`getChildAt`, but keeping the iterator shape changes less of the method. For easing I'll use `FastOutSlowInInterpolator`, the curve Material uses for this motion. I'm assuming the local interpolator was meant to be that curve, but this is probably worth a visual check. The constructor becomes `super(context, null, 0)`. I still need to confirm that `ZMPrismConstraintLayout` exposes a three-argument constructor and that defaulting the remaining parameters matches what the old call produced.

Further items need a look. The build has to depend on the AndroidX core-ktx, interpolator, and Material artifacts. Any code that registered the toast through the old callback type must now accept the Material interface. If the local helper types become unused, they can go. Other files in the same cleanup rename accessors, such as `getResultCode` to `getMResult`, so call sites there need to line up too.

A test should pin down a few things. When the toast is shown in a Snackbar, `animateContentIn` runs and only `VISIBLE` children change alpha. `GONE` and `INVISIBLE` children keep their alpha. `animateContentOut` mirrors this behaviour. Construction still inflates the binding and fails loudly if a view is missing, as the existing `getClass()` checks intend.